In the forum reply list, a reply to another reply should begin with "回复@nickname：" naming the person it answers. Today the adapter reads the addressee's nickname from a property that is not the one the reply item carries, so the prefix does not come out right.

The adapter's getView fills the row from a BBSReplyListItem. It sets the avatar, the name and the content. When item.getToNickName() is non-empty it puts "回复@" plus that name in front of the content. The reply model, though, stores the addressee as ParentNickName, and its getter is getParentNickName(), which is documented as null for a top-level reply. The adapter asks for a name under a property the model does not define in that form. I also need to check for any other place that still uses the old name.

The fix is to read getParentNickName() in both the emptiness check and the prefix. Everything else in the branch stays as it is. TextUtils.isEmpty already handles both null and "", so a top-level reply keeps its plain content. A test should cover two cases: an item with ParentNickName set shows "回复@name：content", and an item where it is null or empty shows only the content.